The SOAP data classes, NameValuePair among them, are written against a serialization interface whose names are unreadable. The methods are a, e, g and j, the interface is f0.b.e.e, and metadata goes into fields like info.a and info.e. Nobody can tell what these do. Please express them through the real ksoap2 serialization API, with no change to the wire format or the property names sent.

NameValuePair currently implements f0.b.e.e. It answers a() with 2, ignores e(index, obj), and in g fills an f0.b.e.g with a string type constant and the names "codParametroSTS" and "valorParametroSTS" for indexes 0 and 1. j returns the values. These map one-to-one onto KvmSerializable. a is getPropertyCount, e is setProperty, g is getPropertyInfo with PropertyInfo.type and name, and j is getProperty. f0.b.e.g.i corresponds to PropertyInfo.STRING_CLASS. I'm renaming in place rather than adding a wrapper or adapter, because the whole package is being moved to org.ksoap2 at once. ParameterList, ReturnVariable, ReturnVariableList and StsClient switch too, and ParameterList and syncTime now build NameValuePair instances. Keeping two interface shapes alive would only prolong the confusion.

Behaviour has to stay identical. The count stays 2, setProperty stays a no-op, and the property names and string types must match exactly, or the SOAP server will reject the request. The switch has no default, so any other index leaves the info untouched, and I keep it that way. A test should serialize a NameValuePair through SoapSerializationEnvelope and check that both element names and their values appear.